IPRangeList carries needless noise: casts to int on values that are already int, and a temporary string that is built only to be returned on the next line. This clutters the range-splitting and IP-increment code and draws warnings. It should be tidied as part of the wider cleanup, with behaviour unchanged.

In the range-splitting code, `m_nRange % nDiv` goes straight into the int `nReminder` with no cast. So `m_nRange` is probably already an int, and the `(int)` casts on `m_nRange / (nDiv - 1)` and `m_nRange / nDiv` do nothing. In the second case the cast binds to `m_nRange` before the division, but on an int that is still a no-op. Dropping the casts keeps plain integer division and gives the same `nRange` values. I'll check the field's declaration to be sure it isn't a long, because then the casts would matter and removing them would not compile.

The helper that bumps the last octet assigns the concatenated result to `sReturnIP` and returns it at once. Returning the expression directly is equivalent. This fits the same sweep going through the other classes: redundant `new String`, unused locals, one-shot temporaries and casts. A test should pin down that splitting a range, with and without a remainder, yields the same sequence of start IPs and counts as before, and that the increment helper returns the same string for a sample address.